The timing service sometimes never fires its end-of-timer alarm. If the countdown skips past the exact zero second, for example when a tick is delayed, the ringtone and the finish page never appear. The service also leaks MediaPlayer instances. The old ringtone player is not freed before a new one is made. The background tick player is only freed if it was playing when it gets reloaded. Neither player is freed when the service is destroyed. The timer should reliably alert exactly once and free its audio resources.

In the timer tick handler, for timingType 1 or 2, the remaining time is computed as TimingDateHelper.getTimingDuration(service) minus t. The alarm fires only when that value equals exactly 0L. If a tick lands on a negative value without ever seeing zero, the service never calls playRingtone or opens the page. I don't want to fire on every tick where time is at or below zero, because that would repeat the alarm every tick after the end. So I keep the previous remaining value in the handler object as lastRemaining, starting at Long.MIN_VALUE. The alarm fires when time is exactly zero, or when time is negative and the previous value was positive. Because of the MIN_VALUE start, a handler that begins already past zero does not fire, which is what I want.

On the audio side, playRingtone overwrites player with a new MediaPlayer.create result without releasing the old one, so I release it first. stopTickSound releases tickPlayer only inside the isPlaying branch. A paused player stays non-null, and playTickSound probably keeps or rebuilds it without freeing the old one, which needs a look. I move the release and the null reset outside the branch. onDestroy only pauses, so it should also release both players and null them out.

Tests should check a countdown that jumps from a positive value to a negative one fires once. They should check that later negative ticks don't refire, and that exactly zero still fires once.